GradientTextView gets its gradient end colours through a project-local compat.ColorResources helper rather than the standard AndroidX support library. The view should resolve R.color.colorStart and R.color.colorEnd the standard way, so it builds and behaves like the rest of the app's views.

Right now GradientTextView's onLayout sets its gradient only when changed is true. It reads colorStart and colorEnd through ColorResources.getColor(getContext(), …) and sets a LinearGradient shader on the text paint, running from (0,0) to the view's width and height with CLAMP. The dependency on compat.ColorResources is the problem. It is a private wrapper, and the code around it is moving to AndroidX. CircleProgressView is getting the same switch, and the fragments are swapping odd calls for the real RecyclerView and CreationExtras APIs.

ContextCompat.getColor takes the same (Context, int) arguments and handles the older-API fallback itself. That makes it a drop-in swap: only the import and the two call sites change, and the gradient logic stays as it is. Whether ColorResources is still used anywhere else, and so whether it can be deleted, still needs a look. A test should check that after layout the paint's shader runs from colorStart to colorEnd.